The news tab in MainSecondFragment still loads its category titles through the old networking classes under app.core.lib.net. Other screens, such as the message list, are moving to the shared HTTP layer. This screen should use that same layer, so that there is one request path and the old package can eventually be retired.

Right now MainSecondFragment builds a map with classid set to "0" and calls HttpHelper.request from app.core.lib.net. It passes ApiUrls.NEWS_TITLES and an anonymous RequestCallback whose onSuccess takes an HttpResult. It ignores the result when getActivity() is null or finishing. MyMessageActivity and LoginChecker already go through upload.HttpHelper.getAsync, with app.http.ResponseCallback, ApiResponse and HttpError. So the fix here is mostly imports plus the call: take ApiUrls and HttpHelper from upload, take the callback and response types from app.http, and change the call to getAsync.

I keep the same context, URL constant and params, and I leave the finishing-activity guard alone. I still need to check that upload.ApiUrls defines NEWS_TITLES. I also need to check that the rest of onSuccess and onFailure only reads fields that ApiResponse and app.http.HttpError have, such as response.code, because HttpResult may expose different names. A test should check that the titles request still sends classid=0 to the news-titles URL. It should also check that a response arriving after the activity is gone is dropped.